The password recovery dialog content, like several other composable content classes in the app, is typed against the project's own function interfaces (ContentFunction, ComposeFunction, SuspendFunction1, SuspendFunction2, ActionCallback) rather than Kotlin's standard function types. These content objects and callbacks are handed to Compose and other Kotlin-facing code that works with ordinary function values, so the private types create a mismatch. They can fail to fit, or they force casts that break at runtime. The dialog should take and expose plain Kotlin function types throughout, with its behaviour left unchanged.

Today PasswordRecoveryDialog implements ContentFunction and covers two kinds selected by the kind byte. Kind 0 renders the password form and kind 1 renders the status content. Both kinds share Object-typed fields that each branch reads through its own casts. In kind 0, state is cast to ComposeFunction as the submit action. Kind 1 instead reads theme as a SuspendFunction2 resume callback. onDismiss is typed SuspendFunction1. Inside the form, every remembered callback pulled back out of the composer slot gets cast as well. visibleInit, accountChange, codeChange, imeAction and submit are cast to ActionCallback. accountSemantics, codeSemantics and passwordSemantics are cast to SuspendFunction1 before going to ClickableModifiers.b.

These interfaces duplicate what kotlin.jvm.functions already provides. ContentFunction and ComposeFunction2 correspond to a three-argument invoke, ComposeFunction to four arguments, SuspendFunction1 and SuspendFunction2 to one and two, and ActionCallback to none. The name SuspendFunction1 is unclear and misleading, because nothing here suspends and its uses are plain one-argument callbacks. Any boundary that expects a real Kotlin function value cannot accept these classes without an adapter. That boundary is probably the Compose runtime behind ComposableLambdas.c, or code on the Kotlin side. I want to move directly onto Function0 through Function4. The alternative the code hints at is keeping the local interfaces and having them extend the Kotlin ones. That leaves two parallel type families and does not remove the casts, so I prefer to replace them outright. The mapping is mechanical: ContentFunction becomes Function3, ComposeFunction becomes Function4, SuspendFunction1 becomes Function1, SuspendFunction2 becomes Function2, and ActionCallback becomes Function0.

The riskiest part is the casts. This class defers type errors to invoke time. A wrong slot or a callback class that does not implement the new interface shows up as a ClassCastException when the dialog renders, not at construction. So the classes that get remembered and cast need to be checked. Those are ProvidedValueFactory2, ToggleCallback, FieldChangeCallback, ImeSubmitCallback, SubmitCallback and whatever class backs passwordSemantics. Each has to implement the matching FunctionN, and any that still implement the old interfaces need the same switch. The same goes for the kind 1 branch, where theme must now be a Function2, and for the submitAction held in state, which must be a Function4.

Both constructors change signature. The form constructor takes a Function4 and a Function1. The status constructor takes a Function2 and a Function1. Every caller that builds a PasswordRecoveryDialog has to pass Kotlin function values. The receiving APIs also need a look: ClickableModifiers.b, TextFieldComposables.a and d, ButtonComposables.a and ComposableFactory.c must declare FunctionN parameters, or the new casts will not compile. CodeButtonContent receives onDismiss, so its field type probably has to follow too. I also need to confirm that the existing invoke override lines up with Function3's Object-typed invoke.

Several sibling classes need the same rewrite and must move together, so the whole app settles on one convention. These include ModelSearchContent, AppScreenLambda and ComposeContentLambda2. I am adding the kotlin.Unit import alongside the function imports for consistency with those files, even where this class may not need it directly. Nothing about the form logic changes. That includes the remember keys, the | combination of change checks, the input type and maxLength choice between phone and email, and the order of the validity checks before the code field.

A test should build both kinds through their constructors with ordinary Kotlin lambdas and run invoke in a composition for each. It should assert that no ClassCastException occurs and that the form still renders its three fields and confirm button. A second check should pass a dialog instance where a Function3 is expected, such as ComposableLambdas.c, and confirm that it is accepted. A third should confirm that the submit and IME callbacks still reach the supplied Function4 with the account, code and password state.